When location permission is denied on the area measurement screen, the toast text is looked up by a hard-coded numeric resource ID instead of a named string. That lookup is fragile and may show the wrong message, or fail, whenever resources change. The toast should reliably show the intended "location permission denied" message. Nearby comments about how map clearing handles the target marker are also misleading and should describe the code accurately.

In the permission result handler, when grantResults is empty or its first entry is not PERMISSION_GRANTED, the activity calls showToast(getString(2132017319)). That literal integer is a generated resource ID, and such IDs are not stable across builds. Adding or removing any string can shift it, so the toast could silently show unrelated text or throw Resources.NotFoundException. The fix is to reference R.string.location_permission_denied by name, so the compiler checks it and it survives resource changes. Before relying on it, I need to confirm that this string exists in the string resources, and in every localized variant the app ships. The granted branch, which re-checks ACCESS_FINE_LOCATION and calls onMapReady(mMap), stays as it is.

While in this file I also want to fix two comments next to mMap.clear(). Both say the showTargetMarker markers are not tracked in markers, so only mMap.clear removes them. targetMarker?.remove() is already called right beforehand, so that rationale probably no longer describes the code accurately. The reworded comments should just say that clear removes whatever remains, including the target marker, and that clearAll then empties the tracking lists. No behaviour changes there. A test should deny the permission and assert that the toast shows the expected string.